Two dialogs show the wrong figures. In the add-margin dialog, when the amount is entered by sheet, the estimate labelled "USDT" is wrong. It runs the sheet count through the USDT-to-sheets conversion, so it shows a sheet figure, not what those sheets are worth in USDT at the current price. In the deposit/charge dialog, the first row shows the memo and the second row shows the address, and each copy button copies the same value as its row. Users can copy the wrong value into a transfer. Both dialogs should show, and copy, the right figures.

In the add-margin dialog, the estimate text view tvValue gets its text in two places: once when the dialog opens and again in the TextWatcher on et_part. In the non-sheet branch, calculateSheetFromUsdt turns a USDT amount into a number of sheets, which is correct. The other branch uses the same function. There, the typed number is a sheet count, but it is passed in where USDT is expected, and the result is formatted to 2 decimals with "USDT" added. The label says USDT, but the number is really sheets-per-USDT applied to a sheet count. A comment already there admits this mix-up.

The fix needs a conversion the other way: sheet times the coin's current price times the coin's oneLotSize. I will add this next to calculateSheetFromUsdt in CalculateUtil as calculateUsdtFromSheet(sheet, coin). It looks up the coin config and the price in CommonDataHelper.permanentPriceMap (by the lowercased coin). If either is missing, it returns 0.0, so the dialog shows a harmless 0 until prices arrive and does not crash. It does not need the activity, because it does not format a sheet label. I could instead keep one function and add a mode flag, but two clearly named functions that do opposite jobs read better at both call sites. Both call sites must change, or the opening text and the typed text will disagree. An empty input still parses to 0 through parseOrDefault.

The charge dialog's problem is a simple swap. tv_address is filled from getMemoAccount, and tv_memo from getFadderess. Each copy listener copies the value of its own row, so both the text and the copy need swapping. I will flip all four so the address row uses getFadderess and the memo row uses getMemoAccount. The unusual getter name getFadderess stays as it is.

The test should open the add-margin dialog and then wait until the mark price for btc is known. It should switch to by-sheet with tv_by_type and type 10. Then it should check that tv_pc_value, with commas and "USDT" stripped, is close to 10 × 0.001 × the price, allowing 1% tolerance. The 0.001 lot size is what the test assumes for btc. Last, it should switch back so the existing 50 USDT margin step still works.